The business circle tab adapter refers to the support-library pager and fragment classes through short, unclear names such as i and r, and it overrides methods called a, b and c. This makes it hard to read and keeps it apart from the usual support-library API. I want it written against the standard Fragment and FragmentPagerAdapter names and overrides, the same as the other pager adapters. Paging behaviour, titles and circle-id updates should stay exactly as they are.

Today BusinessCirclePagerAdapter extends r and keeps a List<i> of fragments. Its overrides are a(int), which returns fragments.get(position), b(), which returns titles.length, and c(int), which returns titles[position]. The behaviour is fine, but the unclear identifiers make the overrides impossible to tie to a page item, count and title without reading the bodies. The same pattern is being replaced across the project, in BusinessDetailPagerAdapter, the activity's FeedPagerAdapter and ServiceProvidersActivity. So the consistent fix is to use android.support.v4.app.Fragment and FragmentPagerAdapter, with getItem, getCount and getPageTitle. Renaming the overrides only works if the superclass really declares those names. That is why the import and the superclass change together rather than being patched one by one.

The bodies stay identical. The page count still comes from titles.length, so the rule that titles holds exactly one entry per fragment still matters. getItem would fail for an index past fragments.size() if the array were longer. The constructor still passes fragment.getChildFragmentManager() to super. The loop in updateCircleId only changes its element type to Fragment, and its instanceof checks and the skipping of other types stay the same. A quick test should check that getCount equals the title count, that getItem returns the fragments in order, and that getPageTitle returns the matching title. Callers that use the adapter through ViewPager probably need no change, but that still needs a look.